The task-center presenter and the other presenters around it use names nobody can read: a base class `c_2`, a lifecycle host type `e_2`, a scheduler call `Schedulers.b()`, and a compose step `a.g()`. Nobody can tell which thread a request runs on, how it is tied to the screen's lifecycle, or what the presenter inherits. All presenters should say these things plainly, through the standard RxJava 2 schedulers and the RxLifecycle2 host type. Behaviour must stay the same: IO work off the main thread, results delivered on the main thread, and subscriptions ending with the screen.

`TaskPresenter` has three loaders: `loadTasks(page)` with `PAGE_SIZE` 20, `loadTaskConfig`, and `loadTaskScroll`. Each one throttles with `throttleFirst(2, SECONDS)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, composes `a.g()`, and subscribes a dedicated observer. What `b()` and `a.g()` refer to is unclear. The presenter extends `c_2<TaskCenterView>` and takes an `e_2` host. In the sibling presenters the same pattern shows up as `g.a.m.b_2.b()` and `g.a.a.b.b_2.a()`. I read the intent as the IO scheduler and the main-thread scheduler, with the compose step binding the stream to the host's lifecycle. Nothing in these files makes that obvious.

My plan is to state each piece directly. The presenter extends `BasePresenter<TaskCenterView>` and takes a `LifecycleProvider`. It subscribes on `Schedulers.io()` and composes `lifecycleHost.bindToLifecycle()`. That call depends on the base class exposing the host as a field named `lifecycleHost`. `GameHallPresenter` names its constructor parameter `lifecycle` but still calls `lifecycleHost.bindToLifecycle()`, so the field has to come from the base class. I still need to check that `BasePresenter` really stores it under that name and with enough visibility. I could keep the obscure names and add comments instead, but that hides the real types from the compiler and from readers. Using the library types directly is clearer.

`LifecycleProvider` is used raw here, so `bindToLifecycle()` probably produces unchecked warnings. Those are acceptable for now. No presenter's behaviour should change beyond the renamed calls. `TaskPresenter` still has no `retryWhen`. The others that have a `retryWhen` keep their exact `RetryWithDelay` arguments, and all keep their throttle windows. Every presenter that currently extends `c_2` needs the same treatment, and so does every caller that builds one with a host. A test should pin down three things: work is subscribed on the IO scheduler, results arrive on the main thread, and the subscription is disposed when the lifecycle host ends.